Some local variable names in the preferences class are misleading and make the code harder to read. `getChildSettings` and `getSettings` each store their parsed settings object in a variable called `categories`, which looks like a copy-paste leftover. `saveSettings` and `saveChildSettings` use an editor called `editor2` for the timestamp write, a name that says nothing about its purpose. These should be renamed so each name matches what it holds. Readers should not have to guess whether "categories" data is involved here. Behaviour, stored keys and the order of writes must stay exactly as they are.

Today `getChildSettings` reads the "SETTINGS_CHILD" string, and `getSettings` reads "SETTINGS". Each returns null when the string is empty according to `TextUtils.isEmpty`, and otherwise deserializes it with Gson into `ModelChildSettings` or `ModelSettings`. Both hold the result in a local named `categories`, which is probably borrowed from a categories getter elsewhere in the class and is misleading. The two save methods first write "LAST_SETTING_API_CALL_TIME" or "LAST_SETTING_API_CALL_TIME_CHILD" through an editor named `editor2`, with its own `apply()`. They then serialize the settings and write them through a second editor named `editor`. The `editor2` name only makes sense relative to `editor` and hides why it exists.

I'll rename the locals to `childSettings` and `appSettings` in the getters and to `timeEditor` in both save methods. A broader refactor would be possible, such as merging the two `apply()` calls into one editor or extracting a shared Gson helper. I'm not doing that, because the existing comment says the timestamp is deliberately applied ahead of the settings so it is recorded even if serialization fails. Merging the writes would change that behaviour. This is purely a naming change, so keys, defaults, the null-on-empty rule and the write order all stay as they are. I need to check that `appSettings` and `childSettings` don't shadow any fields in the class.

Since these are method-local names, no callers or other files need to change. Existing tests, if any, should pass unchanged. A round-trip test is still worth having: save a settings object and read it back equal, with an empty or absent key returning null for both getters. Another test should confirm that the call-time key is written on save.